When the money game screen's server response has no games, the screen shows nothing: the banner and invite count are updated internally but never displayed. The screen should still show the banner row when the game list is empty, and it should not fail when the banner itself is absent.

Today, on a status of 200, the handler stores `askFriNum` from "extranum" and `bannerBean` from "banner". Then, if "game_list" is null or empty, it returns early. That means the ListView never gets a `ModelAdapter`, and the banner and invite count never appear even though they have been set. The existing comment admits this. The fix is to stop returning early: an empty or missing list becomes a new empty `ArrayList`, and execution falls through to the adapter setup. That way the adapter shows only its banner row, per the new comment. I'd rather reuse the normal path than build a separate empty-state view, because the adapter already puts the banner in a row of its own.

A missing banner already reaches the adapter whenever games are present, and now it can reach it with no games too. The adapter probably reads fields from `bannerBean`, so I default it to an empty `ModelBean` when `getModel("banner")` returns null. I still need to check that `ModelAdapter`'s count and `getView` handle an empty `list` and a blank banner without crashing. A test should cover three cases: an empty list, a null list, and a missing banner. Each should yield an adapter that shows just the banner row.